The node priority-queue wrapper classes return results from getMin, removeMin and similar methods with a doubled `( Node )( Node )` cast. It is redundant noise that hurts readability and may trigger compiler or IDE warnings. Each such method should cast once, with unchanged behaviour.

In ArrayIntNodePQImpl, getMin and removeMin take the inner node from the heap, pass it through GraphBase.wrap with Node.class, and cast the result to Node twice in a row. The second cast adds nothing, since casting a value that is already a Node to Node again is a no-op. The same doubled pattern appears in the sibling wrappers: NodePQImpl, BHeapNodePQImpl, BHeapIntNodePQImpl, DoubleNodePQImpl, IntNodePQImpl, TreeIntNodePQImpl, BHeapDoubleNodePQImpl, and ListIntNodePQImpl, which also has it in popMinNode and popMaxNode. I will fix them all together so the classes stay uniform.

I am keeping one cast and not dropping both. GraphBase.wrap probably returns a general type, so the method still needs one cast to return Node. The runtime result and the ClassCastException behaviour should stay identical. A null from the heap still passes through the cast as null. The existing tests on getMin and removeMin ordering should pass unchanged. Compiling cleanly is the main check.